In the frame class maps_a4Frame, the match methods check argument types that differ from what the apply methods use. Selector 12 accepts only a maps_a4 instance, though apply1 hands the argument to processException. Selector 13 checks types in a different order than apply4's casts. Valid calls get rejected and mismatched ones get through. The match checks should agree with the apply side.

Today match1 for selector 12 requires arg1 to be a maps_a4. Apply1 passes that argument to processException, which deals with exceptions, so a real Throwable is turned away with -786431. For selector 13, match4 checks maps_a4, Component, String, String. Apply4 casts to Component, String, String, Object[]. The first check is wrong, and the second and fourth are shifted or wrong, so a well-formed call fails on argument one. Dropping the check entirely would also remove the mismatch, but the match step exists to reject bad arguments before apply casts them. So I'd rather have each match test the exact type that apply relies on.

I'll make selector 12 test Throwable, and selector 13 test Component, String, String, Object[] in position order. The error codes stay the same, from -786431 for the first argument to -786428 for the fourth, so callers still learn which position failed. The comments need updating too. The sibling frames (maps_a6, MapsB8, Sc2_a10, Sc2_c1, Sc2_a8) have the same mismatch and need the same fix. A test should check that a Throwable matches selector 12 and a non-Throwable gets -786431. For selector 13, a correctly typed tuple should return 0, and each wrong position should produce its own code.